The activity constructors that register result launchers are needlessly roundabout. Each launcher is first held in a temporary variable, null-checked, and only then copied into its final field. In the two fragments, the launcher is also cast to the picker launcher type. This extra step adds noise and a cast that could fail at runtime, and it makes a simple registration block hard to read. The goal is to store each launcher directly in its field while keeping the same registrations, callback tags, contract kinds and non-null checks. Construction should behave as it does today.

In the `MainActivity` constructor, four launchers are registered through `registerForActivityResult`. Each one pairs a `ResultContract` with a `ResultCallback` tagged 0 to 3. The contract kind is 1 for import, export and permission, and 3 for scan. Each result goes into a local `ResultLauncher` and is passed to `NullChecks.checkNotNull` with a decoded label. Only after that is it copied into `importLauncher`, `exportLauncher`, `permissionLauncher` or `scanLauncher`. The locals serve no purpose. The value is assigned to the field unchanged and without a cast, so the field type already accepts it.

I will assign each field directly from `registerForActivityResult` and then pass the field itself to the null check. Java permits reading a blank final field inside the constructor once it is definitely assigned, and each field is still assigned exactly once. The only thing that changes is ordering: if a launcher were null, the field would be set before the check throws. Because the constructor throws in that case, no caller ever gets a partly built instance, so this makes no observable difference. The Javadoc currently says the check happens before the launcher is kept in its final field, so I will reword it to say the check happens once the launcher is stored. I will leave the tags, the contract kinds and the note about scan using kind 3 exactly as they are.

The same pattern needs cleaning in `QRScanActivity` and `NewProfileActivity`. `NewProfileActivity` has a comment about the check running before the assignment, which will no longer be true, so it needs to go. The fragments also cast the result to `PickerLauncher`. Rather than keep those casts, I will change `registerLauncher` in `ProxyModeFragment` and `BottomSheetBase` to declare `PickerLauncher` as its return type, since that is what it constructs. `SettingsFragment` and `ConfigurationFragment` can then assign without a cast, drop the `ResultLauncher` imports, and lose the comments about `ClassCastException`. Any other caller of `registerLauncher` probably still compiles, because `PickerLauncher` is presumably a `ResultLauncher`, but I should check that.

A test should confirm that constructing each activity or fragment leaves every launcher field non-null. It should also confirm that `MainActivity` still wires callback tags 0 to 3 to contract kinds 1, 1, 1 and 3, in that order.